Network calls in ProfileRepository, and in the other loaders and repositories, pick their threads through an unclear helper, `b_2.c()`. Nobody can tell which thread fetches run on. They should use the standard RxJava schedulers, so threading is obvious, consistent across the app and easy to override in tests.

Today `fetchUserDetail` is subscribed on `b_2.c()`, imported from `d.b.f0`. Results are observed through `AndroidSchedulers.mainThread()`, and the existing comment explains the callback updates views. The subscribe side is the opaque part. Its name says nothing, and a reader has to dig to learn it is probably meant as the I/O scheduler. Several sibling classes share the problem, and many also observe through an equally unclear `d.b.x.c.a_2.a()`. I plan to switch all of them together, so every repository reads the same way. I'll use `Schedulers.io()` for the blocking network call, since it fits better than `computation()`. `AndroidSchedulers.mainThread()` stays for delivery.

In this file only the import and the `subscribeOn` argument change. The `map(UserDetailWrapper::getUser)` stays after `observeOn`, so it keeps running on the main thread. Once no class references the old `d.b.f0` and `d.b.x.c` helpers, they still need a look to see whether they can go.

A test should override the io and main schedulers through the RxJava plugin hooks. It should then check that `deliverDetail` receives the mapped user and that errors still reach the callback.